The email verification screen's view model still calls the navigation coordinator, the error screen and the OK alert dialog with its own argument names: `alertMessage`, `title`/`message`/`buttonTitle`, and `newComposeScreen`/`composeScreenToRemove`/`applyClearAll`. Other screens each use their own variants too. These calls need to match the single shared set of names that the coordinator, `ComposeScreen.ErrorScreen` and `AlertDialogScreen.ButtonOk` now take, so the screen builds again.

Behaviour must not change. The same texts should appear, and moving to email confirmation should still remove the verify screen from the back stack.

Today `EmailVerifyScreenVM` uses the older names in four places. It passes `alertMessage` to `AlertDialogScreen.ButtonOk`, both for the formatted "new email sent" message and for `GeneralError.General`. It builds `ComposeScreen.ErrorScreen` with `title`, `message` and `buttonTitle`. When the email state reaches `EmailVerifyState.ORDER`, it calls `coordinatorInteractor.add` with `newComposeScreen`, `composeScreenToRemove` and `applyClearAll = true`. The neighbouring view models each use yet another spelling for the same ideas, which is why these calls drift apart and break.

I am mapping by meaning, not by position. The alert text becomes `message`. For the error screen, `verification_email_title` is the nav bar title, so it goes to `navBarTitle`. The "something went wrong" text is the body, so it goes to `bodyTitle`. The support label goes to `buttonText`. For navigation, the new screen becomes `screen`, the screen to drop becomes `popUp`, and `applyClearAll = true` becomes `inclusive = true`, so EmailVerify itself is still removed.

I could add old-name aliases or overloads to the shared APIs instead. I'm not doing that, because it would keep the spread of names that caused this. The other view models need the same kind of update, and each one should probably be checked to make sure no argument ends up named twice or mapped to the wrong slot.

A test should pin down three things:
- An `ORDER` emission navigates to `ComposeScreen.EmailConfirm` with `popUp` set to `ComposeScreen.EmailVerify` and `inclusive` set to true.
- The error screen receives the three strings in their intended slots.
- The OK alert carries the formatted email text.